Several helpers in our Utils class have names that mislead readers. The fitScreen flag that means "front camera" is called isSafeCameraLens. The broadcast helper is called sendBroadcast_unread, although it sends whatever action it is given, and its parameter is called type. The charlet check uses is_have to mean the opposite, "not saved yet". Other names are vague, such as poi and useId. I want these helpers to read correctly, with every caller still compiling and no change in behaviour, so that the next person to touch this code is not misled.

These are renames only, so I first confirm what each piece does now. fitScreen scales the image to the screen width with a matrix. When its boolean is true it mirrors the image, because the Javadoc and the inline comment both say that means a front camera (前置镜头). The name isSafeCameraLens says something else entirely, so isFrontCamera matches what the code really checks. In the same method, height_target is cast explicitly to float from the int height or width, and postTranslate is given (float) 0. Those casts are widening conversions that Java does anyway, so I drop them. The values stay the same: height_target is still the longer side times widthFactor, and setConcat plus postTranslate still run in the same order.

sendBroadcast_unread builds an empty Intent, sets the action from its string argument and broadcasts it. Nothing about it is specific to "unread". The callers I know of in PhoneLoginCallBack and SetInfoCallBack pass "str_finsh_login" and "str_finsh_phoneregister", so the suffix is plainly wrong. I rename the method to sendBroadcast and the parameter to action, which is what setAction receives. Because this is a public static method, every call site has to change together. I update those two callbacks, but I still need to search the project for other uses of sendBroadcast_unread, and check whether Utils already has a sendBroadcast(Context, String) that this name would collide with. Utils does not call Context.sendBroadcast without a receiver, so that case is fine. I prefer a straight rename over keeping a deprecated alias, because the old name is the problem.

In the charlet-saving block, is_have starts true and is set to false when a saved entry has the same pendant id. So it really means "this one is new", and the code adds the data only while it stays true. I rename it to isNew and the loop variable i to saved. I keep the logic as it is: the flag does not exit early, and it does the same equals comparison on getPendant_id. huanxin_get_newest_nickname_and_head gets userId in place of the misspelled useId, and dialogHelp gets helpIndex in place of poi. The Javadoc changes with it and still says only the values 1 to 4 show an image. helpIndex is also passed on to HelpDialogClickListener, so that argument has to be renamed too.

While I am doing this, I clean up similar names in nearby code. BarrageDialog2 becomes BarrageDialog, with its constructor, getContents and the references in BarrageAnimationListener updated. The listener's constructor parameter can stay as it is for now. parms becomes params in InitUserCenterAlbums. InitUserCenterAlbums.this becomes plain this, which is the same reference there because those calls are not inside an inner class. I need to check that nothing else refers to BarrageDialog2 by name and that no BarrageDialog class already exists in that package.

There are some edge cases to keep in mind. The widening casts cannot change results for positive int sizes. The charlet flag keeps its behaviour when the list is empty, because that check is outside the branch I am editing. The broadcast still fires with the exact same action strings, so the receivers registered for "str_finsh_login" still get them.

Since nothing should behave differently, a successful build across all modules is the main check. A test should pin down three things. Utils.sendBroadcast should send an intent whose action equals the argument. fitScreen with the front-camera flag should produce the same image matrix as before for a portrait and a landscape size. Saving a charlet whose pendant id is already stored should leave the saved list unchanged.